When the serial sale screen is rotated, it loses the product it was opened for: the group, product, MRP, material and amount come back empty. A sale sent afterwards carries no product details. The screen should keep them after a rotation, like a fresh start.

Today svCaptureSerial's onCreate reads MAINGROUP, SUBGROUP, PRODUCT, MRP, MATERIAL and AMOUNT from the intent extras only when savedInstanceState is null. Nothing is saved in onSaveInstanceState, so a recreated screen leaves gMainGroup, gProduct, gAmount and the rest null. The amount view then shows nothing, and the sale goes out without its product. I could write these fields into the saved state and restore them. But a recreated activity keeps its original intent, so the simpler fix is to read the extras on every start and drop the savedInstanceState check. That also keeps a single source for the values. The extras are probably always present, since the screen is opened with them, and getExtras is already dereferenced without a null check on a fresh start.

The existing serialSale test should pin this down. I'll build the activity with setup().recreate() to stand in for a rotation. Then I'll keep the same checks: the sale is stored with its product and the customer's mobile, and the same serial sent again is reported as "ALREADY REPORTED".